Teams carry a boolean, `_raze` (read through `getRaze()`), that says whether a team is a native nation or a European power. The name is unclear and does not match the rest of the code, where units and spots already describe the same thing as "native". Because of this, anyone reading the war, fog, diplomacy or conquest logic has to stop and work out which branch is which. I want the flag and its getter named for what they mean, consistent with units and spots. Game behaviour must stay exactly as it is.

In the war code, the team flag `_raze` drives almost every native/European split. `fogTeam` adds `ObjectMap.NATIVE_TEAM_OFFSET` when it is set. `atWar` and `declareWar` use it to choose between the `_nativeWar` and `_europeanWar` arrays, indexed by `_faction`. The flag also decides which banner and flag bitmaps a spot gets, and whether landing on an empty spot founds a settlement. It picks whether an empty city is defended by `BRAVE` natives or `MILITIA_TYPE` units. It goes into the `ObjectSeaBattle` and `ObjectBattle` constructors and into the news entries. In `takeCity` it sets `_colonization_needed` and the value passed to `spot.setNative`. The logic is right. The problem is only that the name hides what it means.

Other objects already use clearer words. Units expose `_isNative` (the panel reads `first._isNative`), and spots have `getNative`/`setNative`. The team flag is the odd one out. That makes lines like `spot.setNative(winner._raze)` read as if two different concepts meet there. I'm renaming the field to `_isNative` and the getter to `getNative()`, so the team side reads the same way as units and spots. I'm also renaming the constructor parameter so the signature documents itself.

I considered two other approaches. One is to keep `_raze` and add a comment. That fixes nothing at the call sites, and those are where the confusion is. The other is to flip the meaning to something like "is European". That would mean swapping the branches of every ternary and negating conditions such as `!attacker._raze` in the `takeCity` call. Each of those edits is a chance to introduce a real bug, and a plain rename has no such risk. The polarity stays the same and only the identifier changes.

What else has to change: `ObjectTeam` itself, meaning the field, the constructor argument and the accessor. The panel also reads the flag, through `getRaze()` in the turn banner and the site-panel war check and through `_raze` in the upkeep loop that sets `_techHorse` and `_techGunpowder`. I'm doing a few other naming fixes in the same pass. These include the main menu's tap-blink counter, the unit build-turns getter, and UICity's train/build button bitmaps, whose field names don't match what they hold. Every other file that touches `_raze` or `getRaze` probably needs the same edit, and I still need to search the whole project for any I haven't hit. Because the old field and getter disappear, the compiler will flag any use I miss, so nothing can silently keep reading a stale name.

The edge cases here are about mechanics. Several replacements sit inside nested conditional expressions, such as the banner icon line, which chains `team == null ? null : team._raze ? … : …`. Those must keep the same shape so that precedence and branch order don't shift. Negations must be kept exactly, for example `!team._raze` in the founding check and `!winner._raze` in the colonization flag. The two arguments to the battle constructors must stay in defender-then-attacker order. In `declareWar`, both symmetric assignments must change together.

A test should show that behaviour is identical. Useful checks: `fogTeam` returns the offset plus faction for a native team and just the faction for a European one. `declareWar` followed by `atWar` is true in both directions for mixed pairs. A European team conquering a native spot sets `_colonization_needed`, with the turn count at `CONVERSION_TURNS`, and leaves the spot non-native. A native conqueror leaves `_colonization_needed` false and marks the spot native. Empty defended spots get braves only when the defender is native.